When the server answers the album's chapter request before the audio list has been built, the chapters are dropped and the album detail screen shows an empty list. The chapters should always appear, whether the data arrives before or after the list exists.

Right now `onResult` in `CourseDetailActivity` returns early when `audioFragment.getAdapter()` is null. The adapter is only created when the fragment builds its view, so a fast response lands before that point and the data is thrown away. Nothing replays it later. Otherwise the method clears `getAudioList()` and appends the new beans straight into the adapter. I could wait and retry, or re-request the data once the view exists, but the simpler fix is for the fragment to own the data. `AudioFragment` keeps its own list of chapters and hands that same list to `BookAudioAdapter` when it builds the adapter. A new `setAudios` replaces the list's contents and calls `refreshAdapter`, which checks the adapter for null, so calling it early is harmless.

The activity then only guards against a null or empty result before calling `setAudios`. The playing-audio check that follows stays as it is. A test should make the IO scheduler immediate, open an album, and assert that the lesson RecyclerView's adapter reports 3 items.